The card personalization code in IDCardPlugin copies `pincode` into a second local, `pinCode`, only so the anonymous callback can read it. The two nearly identical names are confusing and invite mix-ups. The callback should use the original value directly, with no change in behaviour.

Right now the method takes the certificate's serial number and DN bytes. It then copies `pincode` into a final local `pinCode` and hands a `Callback` to `runCardCommand`. Inside `run`, the callback writes the files and finally calls `applet.personalize(pinCode)`. The copy probably dates from when anonymous classes could only capture explicitly final locals. If `pincode` is never reassigned in this method, it is effectively final and can be captured as it is. The extra name adds nothing, and `pinCode` next to `pincode` is easy to misread.

I'll drop the alias and pass `pincode` straight to `personalize`. Before that I need to check that nothing reassigns `pincode` anywhere in the method, or the capture will not compile. The same alias sits in BAIKTokenPlugin, so I'll clean it up there in the same way. The order stays the same: the PIN is still set only after every `writeFile` succeeds. A test should confirm that `personalize` receives exactly the PIN the caller passed in.